SubdomainRegex depends on URL helpers that carry unreadable, number-style names, so it is hard to tell what it uses. It should refer to the URL parsing class and the URL utility class under clear, descriptive names. Its subdomain regex output must stay exactly the same.

SubdomainRegex parses the incoming url with the class imported as uk.co.mivotor.utils.W.id185793919 and reads its host. When searchAllSubdomains is set, it passes that host through a static helper on uk.co.mivotor.utils.X.id142006137 before the domain lookup. The URL parsing type is being named ParsedUrl in uk.co.mivotor.utils.url. The static URL helpers are being named UrlUtils in uk.co.mivotor.utils.urlops. Other callers such as GAMetricUtils, HstsHandler, ParseContext and BlockingRequest are moving to the same names, so this class has to follow or it will not compile.

I only update the import, the local variable's type and constructor, and the fully qualified call to id499292051. The method names on these classes stay as they are for now, and so do the uk.co.mivotor.utils.W.id1986286646 calls. Keeping this to a pure reference change means the regex behaviour cannot move. A test should check that the regex generated for a sample url matches what it was before, with searchAllSubdomains both on and off. It should also cover the branch where the host is null.